In the UnlockAcc screen, the focus handler for the year field reads the year into a local variable called monthStr. The name is misleading to anyone maintaining the validation code. The variable should be named for the year it holds, with behaviour left exactly the same.

The onFocusChange listener for yeartxt trims the field text into a local named monthStr. It checks that the string is non-empty and at least 4 characters long. If it is shorter, it shows the "Please enter proper year" toast and calls requestFocus on yeartxt. Otherwise it assigns the value to yearText. The logic is correct for a year, but the name suggests a month. It probably came from copying the neighbouring month handler. That makes the code easy to misread, and it invites mistakes if someone later edits one handler while thinking of the other.

I'm renaming the local to yearStr at its declaration, the empty check, the length check and the assignment to yearText. It is a purely local rename. Nothing outside this listener refers to it, and the conditions, the toast text and the focus request stay unchanged. No new test is needed. The existing behaviour for empty, short and 4-character input should simply still hold.